Stopping all downloads from the video chapter list crashes when some chapters' rows were never scrolled into view, because those chapters hold no download task. Stop-all should still pause every download the manager knows about, skip chapters with none, and never crash.

In startAllDownload, the stop branch (download true) reads chapter.getDownloadTask() and switches on its status right away. Only refreshDownloadStatus sets that task, and only for rows that have been rendered. An unrendered chapter with a URL therefore gives a null task and a NullPointerException. I fall back to DownloadManager.getInstance().getTask(chapter.getPlayUrl()), since the manager may hold a running task for that url even though the chapter object never got one. If the manager has none, nothing is downloading, so I skip the chapter. I prefer this to rendering every row or filling in tasks up front, because those would couple a bulk action to view state.

In the start branch, an exception in the try block is printed and the loop goes on into the code after it. That code probably depends on a task that failed to be set up, so I skip to the next chapter there too. I update the doc comment to match. A test should stop all with some chapters never rendered and check that the manager's tasks for those urls are paused, that chapters without a task are skipped without a crash, and that one failed start does not end the loop.